The service definition lambda in app.di2 no longer lines up with the Koin container the rest of the DI setup now targets. Each dependency lookup passes the requested class in the wrong argument position, so the code does not fit Koin's scope lookup and the definitions cannot resolve their dependencies. Two injected types also point at packages the surrounding modules no longer use: the complaint fetcher's source and the rent repository. Every numbered definition, 0 through 29 and the default branch, should resolve its single dependency by type from the Koin scope and build the same holder as before.

Today each branch of the index switch in ServiceDefinition builds one object from one dependency. It looks that dependency up with scope.get(null, Reflection.getOrCreateKotlinClass(X.class), null). The class token sits in the middle, with null on both sides. Cases 14, 15 and 27 build ComplaintDraft, StateHolder and TenantFormData with no arguments and never touch the scope. The default branch covers index 29, the REQUEST_SERVICE_HOLDER slot, and any other value not listed.

The other definition classes are moving onto real Koin, OkHttp, Retrofit and Moshi types. AppModuleDefinition now resolves Retrofit with ((Scope) obj).get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null). ServiceResolverLambda now holds an org.koin.core.scope.Scope and a Koin Qualifier. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters function. The current order puts null where the class belongs and the class where the qualifier belongs, so it cannot serve as a Koin call. The fix is to move the class to the first argument in every branch and keep qualifier and parameters null. None of these definitions uses a named binding, so a null qualifier keeps the lookup purely by type, as it is now.

I could add a small private helper for "get by class" to avoid repeating the reflection call twenty-odd times. I won't. Every sibling definition class uses the inline scope.get(Reflection.getOrCreateKotlinClass(...), null, null) form. Keeping this file the same makes it easy to compare across modules and keeps the switch a flat table from index to constructor. I also keep the index dispatch rather than splitting it into separate lambdas, because the module initializer picks definitions by selector and expects this shape.

Two imports also have to follow the moved types. Case 10's ResourceFetcher now needs app.complaint4.SourceProviderK, so its cast and class token change from ComplaintApi to SourceProviderK. ResourceFetcher's constructor has to accept that type, and I still need to check that. Case 12 must use rent.RentRepository instead of api.rent.RentRepository, because the module initializer already imports the former. Otherwise FenteNiaRepository would ask for a type that nothing binds. I probably also need to confirm that some module actually declares SourceProviderK. Without it, index 10 fails at resolution time rather than compile time.

On edge cases, cases 0 through 5 and case 25 take only the Android Context. They work only if the resolving scope has a Context binding, which in Koin usually comes from androidContext. The new MissingAndroidContextException import in AppModuleDefinition suggests that path is already handled, but the comment on those cases still applies. The no-dependency cases stay unchanged. The default branch keeps absorbing unknown indexes, so a mistyped index silently produces a RequestServiceHolder instead of failing. I'm leaving that behaviour as it is rather than changing it here.

A test should start a Koin scope with stub bindings for each dependency type, including a Context, SourceProviderK and rent.RentRepository. It should invoke the definition for every index from 0 to 29 and assert the concrete type returned: AdminSearchHistory for 0, ResourceFetcher for 10, FenteNiaRepository for 12, RequestServiceHolder for 29. For a couple of cases it should check that the injected dependency is the bound instance. A second check should confirm that a Context-dependent index fails clearly when no Context is bound.